The gift sending screen no longer fits the code around it. Its shared view binding, the helper callbacks it wires up, the navigation graph id, the edge-to-edge helper's arguments and its lifecycle and saved-state calls all use names or signatures that the project no longer has, and some of those calls have unclear names. I want the screen to build and behave as before: create, resume and hand-back results from the confirmation screen should all still work. It should also report its own analytics screen name. Right now the gift flow can't ship.

The fragment binds its view through a generated gift-sending binding and reaches fields like giftSendingMaterialButton and giftSendingPhoneTextInputEditText. The layout it now has to use is the shared RadioFormScrollBinding, which calls these submitButton and secondInput. The neighbouring helpers already cast their target to that type. GiftUiUpdater with index 0 expects a RadioFormScrollBinding, and ResultUpdateHandler with kind 1 reads fragment.binding.submitButton. So I type the binding as RadioFormScrollBinding, aliased to the old name so the rest of the file reads the same. I build it through the gift view binder instead of a plain bind reference. The property can't stay private any more, because ResultUpdateHandler reaches into fragment.binding from outside the class.

The helper constructors have all moved to an explicit selector. HideViewAction takes the fragment and an index, and index 0 is the gift screen; any other index casts to TransferMoneyDetailsFragment and would throw. ExpiryOrErrorHandler takes target and kind, and kind 0 is the card screen, so this screen needs kind 1 to get the error toast. GiftUiUpdater takes index then target. ResultUpdateHandler takes kind then target, with kind 1 cast to GiftSendingFragment. Getting an index wrong compiles fine and then fails with a ClassCastException at runtime, so I check each value against the when branches. Those helpers now return Unit, which fits how observe and the listeners use them.

ResultUpdateHandler's kind 1 branch now matches GiftViewModel.AmountState: AmountLoaded resets the button progress and updates the amount text when the amount is not null, and AmountLoading shows the loader. That lines up with what onResume pushes into amountState. The odd single-letter call there, amountState.j, becomes setValue. The overrides j0 and t0 have unclear names and probably don't override anything real. I rename them to onCreate and onResume. In onCreate, injection stays ahead of the super call, because superclass code may read injected fields. In the same way, the saved-state reads use currentBackStackEntry, get and remove instead of f, a and c.

I also fix the back-stack lookup. It points at gift_maping_graph, and the graph id to use is gift_nav_graph. getBackStackEntry throws when the graph isn't on the stack, so a wrong id would crash the first time the shared view model is read. The edge-to-edge call takes lightStatusBars and handleEdgeToEdge now, not hasToolbar and insetCallback. The fragment also overrides screenName so analytics can tell this screen apart.

The result handling in onResume stays the same in behaviour. A null otpResult leaves the screen state alone. A false result goes back to IdleState and keeps the same amount. A true result navigates to the success screen and keeps the same amount. Both keys are removed every time, whether or not a result was there, so a later resume doesn't replay an old result. The keys read and the keys removed have to be the same strings.

For tests, I'd cover onResume with otpResult true, false and missing, and check that both keys are cleared afterwards. I'd check that the error observer shows a toast and doesn't try to cast to the card fragment. I'd check that an AmountLoading emission puts the submit button into its loading state and AmountLoaded resets it. The tests should also confirm the view model resolves against the right graph without throwing.